The transaction details screen gets its API client for the fund-transfer view model from the general app API tools. Other screens now send their requests through the shared CustomerAPI requests object. This screen should do the same, so that scheduled-transaction actions go through the same client as the rest of the app.

In onCreateView, or wherever the setup happens, TransactionDetailsFragment gets the FundTransferDisabler from a ViewModelProvider scoped to the fragment. It then sets viewModel.client to ApiTools.getClient() on every call. The view model survives a configuration change, so the same instance comes back, but its client is reassigned each time. The savings and de-registration view models now hold a CustomerApiRequests instance. This fragment is left on the older ApiTools client, which is probably why behaviour is split. The fix is to assign CustomerApiRequests.getInstance() and swap the import from app.api.ApiTools to api.callbacks.CustomerApiRequests.

Two things still need a look. First, whether FundTransferDisabler.client is typed to accept CustomerApiRequests. Second, whether getInstance() returns the same object that SmartGoalViewModel's init stores as pendingInstance, or a separate one. Keeping the reassignment on each call is fine, because getInstance() is a shared accessor. A test should check that after recreation the view model's client is the CustomerApiRequests instance.